The fields-may if-branch is assembled from three existential helpers that are only numbered (FieldsMayExist1, 2, 3). The numbers say nothing about what each one checks, and they don't even follow the order in which the union uses them, so a reader has to open every helper to follow the logic. Give each helper a name that says what it checks, with the analysis result left unchanged.

FieldsMayIfBranch currently builds a union. One source is the existential over FieldsMayExist2, which asks whether c has an edge on f in the start heap. Another is a placeholder c with a current heap points-to entry on c and f. The last is the sum of FieldsMayExist1 and FieldsMayExist3 times a choice of c's kind. Exist1 covers a record instance or constant c whose type r1, or a supertype r2, declares f. Exist3 covers a placeholder c whose declared type r1 has a subtype r2 that declares f. The two look alike but run the subtype relation in opposite directions, so the numbered names make them easy to mix up.

I'll rename them to say what each one checks: the start-heap edge, the value-type case and the placeholder-type case. Each keeps its exact body and argument order. I'll also rewrite the KDoc on invoke to use the new names. I'm keeping them as separate classes rather than inlining lambdas so each existential keeps its typed signature. Any other references to the old names still need a look. A test should confirm that the generated relation expression and the analysis results are the same before and after, and in particular that the two (R, R) helpers didn't get their bodies swapped during the rename.